The sentence-building quiz screen (ExampleTestActivity) is hard to follow because its private helpers are named for things they don't do. "stopRecording" sets up the next sentence, "showBannerAd" resets the answer area, "loadInterstitialAd" computes a width, "applyAudioStream" builds layout parameters, and "playNext" loads the data. It also keeps its own copy of the progress bar instead of using the shared one. Sibling activities have the same problems. I want the names to say what the code does, with no change in behaviour, so the quiz flow can be read and maintained safely.

Right now the quiz flow in ExampleTestActivity reads like media and ad code. onCreate calls initialize and then playNext, which hands a LoadMode.EXAMPLE query to a DataLoader on a single-thread executor. onDataReady adds the sentences to words and calls stopPlayer, and it hides progressBar3. stopPlayer shows the completion dialog once index is at or past words.size(). Otherwise it calls stopRecording. stopRecording is the real "set up the sentence at index" routine. It tokenizes the text, shuffles the choices into choiceAdapter and then calls showBannerAd, which actually clears answerFlow and selectedWords and resets the check state. loadInterstitialAd returns 80% of the screen width, and addWord divides that by 8 to get a minimum chip width. applyAudioStream only builds the RelativeLayout params for flowContainer. The only cause of the confusion is naming. Nothing here records audio or shows an ad.

I'll rename by meaning and keep the bodies as they are. stopRecording becomes showSentence. stopPlayer becomes showSentenceOrFinish, because it either finishes or shows. showBannerAd becomes resetAnswer, loadInterstitialAd becomes answerAreaWidth, and applyAudioStream becomes flowContainerParams. playButton2 becomes soundButton, since it is wired to R.id.btnPlay and drives pronunciation. I could add comments to the old names instead, but that leaves every call site misleading. Restructuring the flow itself would mix a behaviour change into what should be a pure rename.

Every call site of showSentence has to move together. That covers the "Again" button in the completion dialog (it resets index to 0 and then shows the sentence), the else-if branch in showSentenceOrFinish, the recursive skip of single-word sentences, and the else branch in onClick. The onClick branch that increments index goes through showSentenceOrFinish. I will keep the ordering in the single-word skip exactly as it is: if index >= words.size()-1, show the completion dialog, otherwise increment and recurse.

progressBar3 is a private field bound to R.id.progressBar. FavoriteActivity (progressBar4) and ExampleActivity (progressBar2) have the same pattern, and each binds the same id. The sibling activities will use a progressBar without declaring one, so it is probably a field in WordListActivity that those activities can see. I still need to confirm where it is bound, so that removing the local findViewById calls in FavoriteActivity and ExampleActivity leaves it assigned before onDataReady runs. In ExampleTestActivity I keep the assignment inside initialize but target the shared field.

playNext is public and shows up in several subclasses, including an empty one in HangulActivity. So I rename it to loadData in every one of them at once. A half-done rename would leave a dead method or break a caller. I'll also look at whether WordListActivity or anything else calls it by name. The same cleanup applies in the base class: unusedLabel, which really holds the category used for high scores, becomes categoryName, and exampleCount, the count of words newly marked viewed, becomes viewedCount. WordTestActivity gets matching renames, and its unused Handler field and import go away.

The risky part is reflection. LessonsTest reads WordListActivity's private counter through getDeclaredField by string, so the compiler won't flag it. That string must change to "viewedCount", or the test fails with NoSuchFieldException. For tests, I want existing behaviour pinned down. After a non-empty load, answerLayout becomes visible, the progress bar is gone and the first multi-word sentence's choices are populated. Single-word sentences are skipped, and one sitting in the last position ends the quiz. "Again" restarts at index 0. The lessons test should still see the viewed count written on stop.